In the recharge report list, two things go wrong quietly. First, when the complaint dialog cannot be shown, for example because of a bad colour string, a missing view or a position past the end of the items, the failure is swallowed with no trace, so nobody can tell why the dialog never appeared. Second, tapping the row that is already selected clears the selection but leaves the list drawn as before, so the row still looks selected. Failures should leave a log entry, and deselecting should redraw the list.

In the click handler's kind-0 branch, everything that builds the complaint dialog sits inside a try block whose catch takes the exception as "unused" and just returns. The comment above it says outright that any failure is swallowed. I will keep the behaviour of giving up on the dialog, since a crash from a cosmetic dialog would be worse. But I want a Log.e call with a fixed tag and the exception itself, so the stack trace reaches logcat. That means importing android.util.Log. I am not narrowing the catch to specific exception types, because the comment lists several unrelated ways the setup can fail.

In the other branch, the selection toggle calls notifyDataSetChanged only when the clicked position differs from selectedPosition. When the same row is clicked again, selectedPosition becomes -1 and nothing triggers a rebind, so highlights based on selectedPosition stay stale until something else refreshes the list. I will call notifyDataSetChanged after setting -1. The different-row path stays as it is. It still refreshes before storing the new position, and I am leaving that order alone in this change even though it looks questionable. The comment describing the toggle needs to be rewritten so it no longer says the deselect path skips the refresh.

ReportItemClickListener and RechargeItemClickListener have the same toggle, and RechargeItemClickListener also has the same silent catch, so they should get matching fixes. A test should check two things. Re-clicking the selected row leaves selectedPosition at -1 and notifies the adapter. A forced failure during setup, such as an invalid colour, logs an error without throwing.